In the topic screen, a pull-to-refresh spinner keeps spinning forever when loading fails. This happens on a network error, no connectivity, a server error response, an expired token, or a response that cannot be parsed. Every failed load should end the refresh animation so the user sees the attempt is over and can pull again.

The request callback in TopicActivity has several outcomes, but on the failure paths it only shows a toast or logs something. onError toasts the message, noNetWorkConnect toasts "网络异常", onFailResponse logs code and msg, onTokenLapse toasts, and the parse catch prints the stack trace. None of them stop the pull refresh, so the indicator stays active. The fix is to call the existing stopPullRefresh helper at the end of each of these paths. It already checks isRefreshing before calling endRefresh, so calling it when no refresh is running does nothing. I don't need a shared "finally"-style hook, which the callback interface probably doesn't offer anyway.

Callbacks can arrive late, possibly before mPullRefreshView is set up or after the view has gone away. So stopPullRefresh should return early when mPullRefreshView is null rather than throw. A test should drive each failure callback while a refresh is running and check that the refresh ends. It should also invoke the helper with a null view and confirm nothing crashes.